The test provider of device contacts in the contacts screen tests repeats the same do-nothing ContentProvider boilerplate (onCreate, getType, insert, delete, update) that another test already defines for its own contacts provider. Remove this duplication so the test helpers share one base and only state what differs, the query answers.

PhonesProvider extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. The only real behaviour is query, which builds a MatrixCursor of two device contacts and answers filter URIs by name. ContactLookupTest already has a ContactsProvider test stub. Probably it carries the same trivial overrides, so I can extend it and keep just the query override. That drops the ContentProvider and ContentValues imports here. Copying the stubs into a shared helper class would be another route. Reusing the existing public nested class is smaller, and this test already imports from that package.

I still need to check a few things in ContactsProvider. It must be public static and non-final. Its onCreate must return true. Its other methods must not do anything that PhonesProvider now silently inherits, such as a different getType. The override has to stay compatible with its query signature. ContactLookupTest's provider is not changing. The existing screen tests should pass unchanged, and that confirms the filter-by-name behaviour still holds.